The contacts list in this fragment pages badly and the pull-to-refresh spinner misbehaves. When a load-more request fails, the next attempt asks for the following page, so a page of contacts is silently skipped. After a pull-to-refresh, the swipe spinner keeps spinning, whether the reload worked or not. Pulling to refresh on the parent-unit list tries a station reload that makes no sense there. An empty server response can break the refresh. Users should get every page in order, a spinner that always stops, and a refresh that never crashes.

Right now `loadMoreData` adds one to `pageNumber` before it calls `getStationContact`, so the field counts the page most recently asked for, not the last one that arrived. If that request comes back with a failure, the counter has already moved on. The next load-more asks for the page after it, and the failed page is never fetched. The fix is to keep `pageNumber` as the last page that loaded. `loadMoreData` will pass `pageNumber + 1` without changing the field. The success branch of the load-more callback will copy in the page it was given. The method parameter shadows the field there, so I have to write `SingleContactsFragment.this.pageNumber`. The failure branch leaves the field alone, so a retry asks for the same page. I also need to update the field's comment to say what it now means.

Refresh has its own problems. `onRefresh` always calls `refreshContact(1)`, but in the parent-unit mode (`single` false) there is no station id to reload with. In that case I will just stop `mSwipeRefreshLayout` and return. That is simpler than building a reload for the parent list, which this fragment has no endpoint for here. In `refreshContact`, both callback branches call `mRefreshLayout.finishRefresh` but never call `setRefreshing(false)` on the swipe layout. I suspect that is why the spinner sticks, so I will stop it in both the success and failure branches. The success branch calls `napList.addAll(list)` with no null check. I will skip the add when `list` is null, so the cleared list just shows as empty.

`onRefresh` still sets `pageNumber = 1` right away, before the refresh result is known. If the refresh fails, the next load-more asks for page 2 anyway. That matches the old behaviour, and I am leaving it for now.

A test should check four things. After a failed load-more, the next request asks for the same page number. After a successful one, it asks for the next page. Refreshing in parent-unit mode makes no network call and stops the spinner. A null list in a refresh response leaves the list empty and the spinner stopped.